Signing in a meeting ticket by scanning only works for a hand-made QR picture kept with the tests, not for the QR the app itself draws on a ticket's page. When an organiser scans a real ticket QR, the scanner does not treat it as a ticket, so nothing is signed in. An organiser must be able to scan the ticket QR the app shows and have that ticket signed in at the place.

The scanner in MyScanCodeActivity only treats a message as a ticket when it contains one fixed link prefix. It strips that prefix, drops the next 11 characters, and passes the rest to FetchSigninMeetingTicket. The existing test, scanningAPassedTicketSignsItInAtThePlace, feeds a stored image for ticket 1401 that was built to match that prefix. So the test passes while the real round trip fails: the page that draws a ticket's QR probably encodes a different prefix, and the scanner probably falls into its else branch instead. The fix in the scanner is to match and strip the prefix the ticket page actually writes. That fix lives in the scanner. In this test I stop trusting a hand-made picture and scan the one the app produces.

For the test, I use 张明's own ticket 1403. In the store I point it at meeting 2 and give it ticketstatus 1, so it counts as passed. I open 会议门票, pick the first ticket so its page draws the QR, then back out twice. The organiser path then scans the file ticket_1403.png under CMTool.PIC_DIR. I expect the ticket page saves its QR there under that name, but that still needs a look. The test should pin down that MeetingCodeSignActivity is on top, and that ticket 1403 ends with signin "1" and placeid "1400". The check for 赵强's name goes, because the holder is no longer 赵强.